In CustomerList, the JSON array read from the "customers" key sits in a local named tem. The name says nothing about what it holds, so the parsing loop is harder to read and review. Give it a descriptive name without changing parsing behaviour.

When the object has a "customers" key, the parsing code calls obj.getJSONArray on it and stores the result in a local called tem. It then null-checks tem, reads its length into customerCount, and, if the count is above zero, loops over it. On each pass it builds a CustomerInfo2 from tem.getString(i) and adds it to a new list. The logic is fine. The only problem is that tem reads like a throwaway temporary, even though it is the central data the block works on.

I'll rename it to customerArray at every use: the declaration, the null check, the length call and the getString call inside the loop. The name also sits well beside customerCount and customers. This is a pure rename and the variable is local to this block, so nothing outside it changes. The null check, the count-greater-than-zero guard and the comment about customers staying null all keep their current meaning. No new test is needed. Existing parsing tests should still pass, and with an empty array customers should stay null.